The anti-harassment settings screen has a night quiet-hours toggle, but no test checks that switching it on is actually saved to the signed-in user's preferences. If that toggle silently stops persisting, users would lose their do-not-disturb-at-night choice unnoticed. We want a regression test covering it, just as the stranger-message toggle already has one.

SettingsTest already covers the stranger toggle on QycPnSettingsActivity. It signs in, builds the activity with Robolectric, clicks my_item_right_img inside settings_stranger, and waits with Accounts.await until AppSession's prefs report "setting_stranger" as true. The night quiet-hours switch does not live on that screen. It is probably in QycConversationActivity, under the settings_night row, and it is expected to write "setting_imdnd_night". Nothing exercises it yet. I still need to check that key and view id against the activity's code before relying on them.

I'll copy the existing pattern rather than invent a new helper, so both tests read the same. I'll sign in with a different number, 13900000006, so this test's prefs can't collide with the other tests. The write may happen asynchronously, so the assertion goes through Accounts.await rather than a direct read. It defaults to false, which means a missing or unsaved key fails the test. The test should pin down one thing: a single tap on the right image flips the stored night flag to true. It only needs the new activity import, and no production code changes.